In the rank scene, the current user's own row shows the wrong avatar, or none at all, when they are not on the list. The avatar is read from a user field that no longer holds the picture URL. The row should show the user's real avatar, as other screens now do.

When the current user is not in the rank list, the dispatcher fills `obsSceneRankFragment` with the user's own data. It passes `UserManager.instance.getUser().avatarUrl` to `avatarView.displayImage`, with `SceneImageView.Scene.HIVE_AVART` for hive users and `DEFAULT` for everyone else. The user model has probably been remapped so that the avatar URL now lives in `note`. Other screens are moving to it: the live room rank, publish dynamic, the rank fragment, comments, and the personal header tip check. This spot still reads the old field, so it gets an empty or stale value and falls back to `R.drawable.aawwtt`.

The fix is to read `note` in both branches. I keep the hive/default scene choice, the placeholder, and the nickname and score lines as they are. I considered wrapping the avatar in a helper, but the other call sites read the field directly, so I stay consistent with them. Any other remaining `avatarUrl` readers still need a look. A test should check that a non-ranked current user's avatar loads from `note` in both the hive and non-hive branches.